The StAX writer for the get-advanced-share-code response casts the result of APIUtils.toString(...) to String at every element it writes. The request writer for the same call does the same. The casts add nothing. They clutter generated-looking serialization code, and they draw redundant-cast warnings from compilers and linters. I want both writers to call writeCharacters on the toString result directly, with no casts. The XML output must stay exactly the same: same element names, same order, same null checks, one shareforuserid element per list entry, and the status, ispasswordneeded and isgroupaware elements always written.

In the response writer, every element is written the same way: start the element, write `(String)APIUtils.toString(...)` as characters, end the element. This covers status, scrip, sharecode, ispasswordneeded, isgroupaware, each shareforuserid value, expiredtime, folderquota and clientset. Status, ispasswordneeded and isgroupaware are written without a null check. The others are guarded by `!= null`, and shareforuserid loops over the list. The request writer follows the same pattern for token, scrip, userid, isfolder, entryid and clientset. The cast sits in front of a call whose value goes straight into writeCharacters(String).

The casts only matter if some APIUtils.toString overload returns something other than String, and nothing in these writers suggests that. Before I drop them, I still need to check APIUtils and confirm that every overload reached here returns String. That means the ones for the status value, the boolean-like flags, the expiry time and the quota. If any overload returned Object, deleting the cast would break compilation. If that turned up, I would tighten that overload's return type instead of keeping casts around. A broader rewrite, such as a helper that writes a whole element, is tempting because the pattern repeats so much. But that would change the structure of files that probably share a template with other *StaxUtil classes, so I keep this to removing the casts.

Behaviour does not change. Removing a cast does not alter which overload is chosen, because overload resolution depends on the argument's type, not on the cast applied to the result. Null handling also stays the same. Optional fields keep their guards, and the unguarded fields behave as they did before, because writeCharacters receives the same value. An empty shareforuserid list still writes no elements, as the existing comment describes. The same edit goes into the request writer so the two files stay consistent. Other StaxUtil classes probably have the same casts and deserve a look, but I am keeping this work to the two share-code writers.

A test should write a fully populated response and request, then compare the XML to the expected output or round-trip it through the matching reader. It should cover a multi-entry shareforuserid list, an empty list, and null optional fields, to pin down that the element set and order are unchanged.